In the news/shopping list screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, so items go missing. A failure that comes back with a JSON error body also seems not to stop the spinners or show the network message. In addition, restoring the list from the cache can append onto entries that are already there and show duplicates. Failed loads should leave paging consistent and always give feedback, and the cached restore should show each entry once.

Right now onLoadMore raises `page` before calling getInformation. Only onRefresh ever sets it back to 1. When the request fails, the string-based onFailure stops the refresh and load-more indicators and shows the network toast, but `page` stays raised. The next load-more then asks for the page after the one that never arrived. I'll decrement `page` in onFailure, guarded by `page > 1`, so a failed first page or a failed refresh never drives it below 1. A failed refresh probably already has page at 1, so the guard leaves it alone. I'm keeping the rollback in the failure path rather than moving the increment into onSuccess, because the existing comment and callers expect onLoadMore to own the increment.

JsonHttpResponseHandler also has an onFailure variant that receives a JSONObject error response. That one currently isn't overridden, so a JSON error body probably skips our handling entirely. I'll override it and forward to the string variant with a null string. That way both routes stop the indicators, roll back the page and show the toast, without duplicating the logic. The array-error variant probably deserves a look too. Separately, initCrushData parses the cached JSON into `list` without clearing it first, so calling it again duplicates entries. I'll clear the list before parsing.

Tests should check these things. After a failed load-more, the next request sends the same curPage again. A failure at page 1 leaves page at 1. A JSON-body failure stops both indicators. Restoring from the cache twice yields no duplicates.